The browser's home page is meant to show what is trending on Weibo, Baidu and Toutiao, but the hot lists are never fetched, so those panels and marquees stay empty. When the browser opens, it should ask the backend for each source's hot list and keep the results where the home page can observe them, all three sources together. If one source fails to answer, it should keep showing its last list, and the other sources should still load.

Today `BrowserViewModel` launches only `InitStateJob` at construction. It then builds its `StateFlow`s over the history DAO, each by one type: `historyFlow` (2), `downloadsFlow` (10) and `recentFlow` (1). Nothing triggers a fetch from `RankService`, which is gaining a `rankList(type)` call, and no flow covers the three hot-list sources at once. So the home page has nothing to show.

I will launch a second job in the same place and the same way as `InitStateJob`, on the view-model scope. It gets the `RankRepository` from Koin and refreshes types 1, 4 and 5 in turn. Each refresh gets its own try/catch, so one source failing neither stops the others nor clears that source's stored list. The existing comment already warns that jobs launched here run concurrently, so the flows must not assume the lists have arrived. That is fine: the repository probably writes into the table the DAO reads, and the flow simply re-emits once rows land. For the combined view I add a `stateFlow` field built from `flowByTypes` over 1, 4 and 5. It uses the same `stateIn` setup as its neighbours: `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty list to start. I do this rather than combining three per-type flows. One query keeps a single source of truth and matches how the other fields are built. `flowByTypes` needs a look to confirm it exists on the DAO with a list parameter. Type 1 also backs `recentFlow`, and I should check that the two uses do not collide.

The panels and marquees in `BrowserFragment` and the hot-search collectors consume these flows. A Robolectric test against the replacement backend should check three things: each panel shows the first six titles of its source in order, the backend receives `/rank/list` requests for types 1, 4 and 5, and clicking "more" or an item opens the expected URL.